Retrying a profile instance action can report success when the action actually failed. If the stored action data for a "Lockdown setting" or "Launcher app" action can't be parsed, or anything throws while it is applied, the action stays stuck as in progress (or is even marked completed) and the caller gets success. Instead, such a retry should leave the action marked as failed and report the failure to the caller, so the server and the user see the true outcome. Cancelling the work should still stop it cleanly without being recorded as a failed action.

Right now RetryProfileInstanceActionUseCase marks the action IN_PROGRESS at 0.2 before any parsing. It then branches on the action type. For "Lockdown setting" it parses actionData into a LockdownSettingResponse. For "Launcher app" it parses it into a list of AppRequest. When either parse yields null, the code just skips the work. For lockdown, the row goes to update unchanged. For apps, updateLocalApps is skipped. Either way the action still ends up marked completed at 100. If anything throws, the catch block only calls printStackTrace, so the action stays at IN_PROGRESS 0.2 and the method returns Result.success. The result is that a failed retry can look like success, or like it is still running.

My fix treats a null parse as a real error by throwing IllegalArgumentException right at the parse site. That sends both the null cases and real exceptions down the one catch path. In the catch I set the action to ProfileInstanceStatus.FAIL with progress 0.0 and return Result.failure(e). I don't want a separate FAIL update in each branch, because that would repeat the status call and risk missing a code path. The existing null-guarded blocks (the `if (lockdownSettingResponse != null)` check and `requests?.also`) become always-true after the throw. I'll keep them and just fix their comments, since the nullable declared types are unchanged.

Catching Exception in a suspend function also catches CancellationException. If I marked FAIL on cancellation, a cancelled job would be reported as a failed action and would also swallow the cancellation. So the catch first calls coroutineContext.ensureActive(), which throws again when the coroutine is no longer active. That needs imports of kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive. One edge case is an unknown action id, which still returns success early and never touches a record. The FAIL update itself can also throw. I'm accepting that it would then propagate out of the catch, which is probably fine, but I'll check what the callers expect. The initial comment about IN_PROGRESS status also needs to say the action ends as FAIL.

For tests, I want an end-to-end check in ProfileInstanceTest. Send a "Lockdown setting" action whose actionData is JSON null. It should report in-progress and then failed when first run. When retried through the retry event with empty object data, the fourth report should again be "c1 failed". That pins down the case where a parse error on retry reaches FAIL instead of completed or a stuck in-progress.